Every Robolectric test class that talks to the fake API server repeats the same static server field and the same before-class and after-class hooks that start and stop it. The screen helpers for waiting, reading the current destination and reaching the session also sit in the settings helper, so unrelated tests reach into it. The setup and these helpers should be shared instead of copied into each class.

Today AppLifecycleTest, like WorkersTest, MessagingTest, PremiumTest and SettingsMainTest, declares its own static ApiServer. Each one starts it in a @BeforeClass through AppServer.start() and stops it in an @AfterClass through AppServer.stop(server). SettingsMainTest also stops Koin after each test. On top of that, these tests wait on conditions with SettingsApp.waitFor and read SettingsApp.destination and session, even when they have nothing to do with settings. I will move the server lifecycle into one base class, OnServer, that exposes the server field, and make each test class extend it. I will move the general waiting and screen helpers into AppScreens, with the wait helper renamed to await. Member storing and visibility checks stay in SettingsApp.

A JUnit rule would also work, but every test already uses the static server directly. Inheritance keeps those references unchanged. The Koin stop must not be lost when SettingsMainTest drops its own hook, so OnServer probably needs to stop Koin after each test, or I need to confirm that it does. The untouched imports, such as BeforeClass, AfterClass and AppServer, may become unused and need a look. The existing tests themselves pin the behaviour: the lifecycle test should still see app-start and then app-stop in the member's history.